The TSPL commands built for barcodes and QR codes put their parameters in the wrong positions, so printers misread them. A barcode's rotation ends up where the human-readable flag belongs, and a QR code's module size ends up as its rotation. Both commands should put each value in its proper slot, so barcodes and QR codes print at the intended size and orientation. When no narrow width or module size is given, sensible defaults should be used.

Right now addBarCode emits the code type, then height, rotation, narrow, then a fixed 2 and 4. The BARCODE syntax expects height, then the human-readable flag, then rotation, narrow and wide. So rotation falls into the human-readable slot, and every later value is shifted one place. addQRCode emits "L,4,A," and then module. That hard-codes the cell width at 4 and feeds the caller's module size into the rotation field. Its own comment admits this.

I'll rebuild both parameter strings in the right order. For the barcode that means height, human-readable 0 (none), rotation, narrow and a fixed wide of 4. For the QR code it means error level L, cell width from module, mode A and rotation 0. I'd rather not hard-code the narrow and cell width again, so a non-positive narrow falls back to 2 and a non-positive module falls back to 4. Those defaults match the values the old strings used in those positions. Callers that passed rotation expecting the old layout should probably be checked. A test should compare the exact command strings, including the zero and negative fallback cases.